The primary, secondary and tertiary action buttons on post items show the wrong label. Each one should display the request text its button defines for the current post, not the generic text it shows today. Otherwise users see misleading labels on post actions.

In the binding's execute path, each button that is present (primaryButton, secondButton, tertiaryButton) sets primaryText, secondaryText or tertiaryText from its text() value. The action wiring, such as secondaryButtonAction.button, and the enabled flags from isEnabled() are already correct. Only the label source is wrong: text() is probably a generic caption, while these buttons are meant to show the request-specific wording. I want all three slots to read from getRequestText() instead, so the fix stays a pure label change and leaves visibility and click handling alone.

I still need to confirm that the button type actually provides getRequestText() for every variant. It must also return a non-null string whenever a button exists, because null buttons are already skipped by the existing checks. Other places that read text() for display probably need the same switch, and I should look through them. A test should bind a post whose buttons have distinct generic and request texts. It should assert that all three views show the request text and that the enabled states are unchanged.